NoCommentFragmentBinding repeats, field for field, the refresh layout, recycler view and status view that the binding for frgament_has_comment_layout already declares. Both layouts have the same views, so the duplication should go and the no-comment binding should share one definition. Screens keep reading the same field names.

Today NoCommentFragmentBinding extends ViewDataBinding directly. It declares three @NonNull final fields, refreshLayout, recyclerView and statusView, and assigns them in its constructor. The has-comment layout's binding base, ListRefreshStatusBinding, already holds exactly these three views with the same types and names. Other bindings in this cleanup reuse an existing sibling base the same way, for example RefundHistoryBinding over MyRewardBinding. So I make NoCommentFragmentBinding extend ListRefreshStatusBinding and forward the views to its constructor. Its own fields and the NonNull and ViewDataBinding imports go. I keep the public constructor signature, so generated or hand-written subclasses that call it probably need no change.

I need to check ListRefreshStatusBinding's constructor parameter order. The RefundHistory case shows that a parent can take its views in a different order than the child's parameters. I also want to check that its fields are public and final with matching types, and that nothing depends on NoCommentFragmentBinding being a direct ViewDataBinding subclass. A test should bind the no-comment layout and confirm that refreshLayout, recyclerView and statusView each land on the right view and are not swapped.